In ArticleHeroView, addOnloadToIframes uses unclear local names: its parameter is `form_str` and its loop variable is `e`, though the input is plain HTML and the loop walks iframes. Rename them to say what they hold, so the method reads clearly, with no change in behaviour.

Right now addOnloadToIframes takes a string called `form_str`, parses it with Jsoup, and turns pretty printing off. It then goes through every iframe element, calling each one `e`, and sets its onload attribute to "loadIframelyEmbedJs()". It returns doc.html(), which is the whole parsed document. Neither name matches what it holds. The input is an HTML fragment, not form data, and the loop variable is always an iframe. I'll rename the parameter to `html` and the loop variable to `iframe`. That also matches the loop in ArticleLedeItem, which I'm renaming to `iframe` as well.

This is a rename only. The Jsoup call, the output settings, the attribute value and the return value all stay as they are, so output is the same for any input. That includes input with no iframes and iframes that already have an onload, which still gets replaced. Both names are local to the method, so no callers need to change. No new test is needed. An existing test that checks the onload rewrite, if there is one, should still pass without edits.